When a Pro user picks Drive as the automatic backup place, the device's Google account should be looked up in the background, and the choice and its e-mail stored. Today that result probably never reaches the backup settings, so the choice is not saved and the screen is not updated.

The background account check (SuspendTask case 12) hands its result to a type called CredentialResultCallback. That name is only a Kotlin import alias for AuthCallback. So only AuthCallback can receive the outcome. SendToCredentialsCallback, which stores "backup_send_to" and "backup_email" and sets spinnerSendTo, shares no type with it. Its invoke also returns Object rather than void. It probably cannot be handed to the check at all. I cannot make it a subclass, because AuthCallback is final and already extends BiometricPrompt.AuthenticationCallback.

I'll make CredentialResultCallback a real Java interface with void invoke(Boolean loggedIn, String email). AuthCallback and SendToCredentialsCallback both implement it, and the alias import goes away. The Kotlin caller still needs a look so that it compiles against the interface. The result can arrive on a worker thread, and SendToCredentialsCallback touches views. It should re-post itself to the main looper, as AuthCallback.invoke already does. A null or empty e-mail, or loggedIn false, still leads to the refusal dialog.

A Robolectric test should add a com.google account and clear TaskRunner.loggedEmail. It should set is_pro after the fragment starts, then pick item 2 in the list. It should wait until backup_send_to is 2, then check that the stored e-mail is the account's and that the spinner reads the Drive string.